In 12-hour mode the launcher clock shows "00" at noon and midnight, because the hour it reads runs 0 to 11. A 12-hour clock should show "12" then. The bug shows twice a day on the home screen, and a 12-hour display should never read "00".

updateTime reads Calendar.HOUR_OF_DAY when DateFormat.is24HourFormat is set, and Calendar.HOUR otherwise. Calendar.HOUR is 0 to 11, so for the first hour after noon and after midnight the value is 0. String.format with "%02d" then turns that into "00". The comment above it even describes the "00" behaviour as if it were intended. The fix is to map the 0 from Calendar.HOUR to 12 and leave every other value alone. The 24-hour branch has to stay untouched, because "00" is correct there at midnight. I keep the "%02d" padding so the string stays five characters long. "12" is already two digits, and 1 to 9 still pad to "01" to "09". The comment needs rewording to match.

The test should move the time zone so the shown hour becomes 12 o'clock and check the text again. The case to pin down is 12-hour mode at noon or midnight, where the clock should read "12" and not "00".